Rooms in the classic vault layout whose regions have an even side length come out misplaced when rotated: part of the piece ends up outside its region, overlapping neighbouring cells and leaving gaps. Odd-sized rooms rotate correctly. Every rotation of an even-sized room should stay inside its region, just as odd-sized rooms already do, so generated vaults have no clipping or holes.

Right now the pivot is always `(size - 1) / 2` on each axis. The `centered` flag is set when `getSizeX()` is odd, and that probably decides whether the turn happens about a block's middle or its corner. For odd sizes, `(size - 1) / 2` is the middle block, so those rooms turn correctly. For even sizes the flag is false, so the turn is probably about a corner, but `(size - 1) / 2` is one block short of the middle corner. That puts the rotated piece off-centre and pushes it past the region. The fix is to keep `(size - 1) / 2` when centered and use `size / 2` otherwise, with a short comment giving the reason. I'd rather change only the even case than touch how `JigsawTemplate` reads `centered`, so odd-sized placement stays exactly as it is. Both axes use the parity of X. That works for square or same-parity regions, but I should check whether mixed-parity regions can occur.

While I'm in this method I'll also tidy the palette loop. It doesn't need to copy the theme palette tags into a list, and `themePalette` can live inside the loop body. This doesn't change behaviour. A test should place an even-sized and an odd-sized room at each of the four rotations and check that every block lands inside the region bounds, and that odd-sized placement has not moved.